Reloading prices in TelreVelComponent runs the database query on the main thread. This can stall or jank the UI while the list is fetched. The price lookup should run off the main thread so the screen stays responsive during a reload.

Right now reloadPrices starts from observableOf(Unit) and calls observeOnMain() before the map. So the map body, which runs db.network.getBySymbolForDisplay(currencyCode).executeAsList(), executes on the main scheduler. That is a blocking database read on the UI thread, and it is the cause of the responsiveness problem. The fix is to switch the hop before the map to observeOn(ioScheduler), which means adding an import for ioScheduler.

computationScheduler is already imported, but a database read is I/O-bound work, so ioScheduler fits better. Whatever runs after the map probably touches UI state. I still need to check that the chain hops back to main before any subscriber updates the view, adding an observeOnMain() after the map if it does not. A test should confirm that the query does not run on the main thread and that results still reach the UI on main.